Tapping a merchant in the personal merchant list calls an unclear method named `b` on the parent fragment's support delegate. The same call appears across many screens. Navigation there should use the delegate's readable `start` call, so the code is clear and consistent.

Today, when an item in MyPersonMerchantFrag is tapped, the code checks the business status. A status of "status_enabled" or "status_toClaim" pushes MerchantHomeFrag, and any other status pushes MerchantAuthResultFragment. Both cases pass "PERSON" and go through `getSupportDelegate().b(...)` on the parent cast to ISupportFragment. The name `b` says nothing about what it does. The same pattern appears in MyBusinessMerchantFrag, TypeMessageFragment and TabAppFragment, so I'm switching all of them to `start(...)` together rather than only this file.

I'm only renaming the navigation call. The status branching, the arguments and the unchecked cast of getParentFragment() all stay as they are. I still need to confirm that `start` on the delegate takes the same fragment argument and pushes it the way `b` does. I also need to search the rest of the project for leftover `.b(` calls on support delegates. A test should check that each status still opens the right fragment with the business id and "PERSON".